The parameter names of `neue_Gruppenadresse_in_temporaerer_Liste` in `KommunikationsObjekte` are misleading. The seventh parameter is called `flags`, the next three are `varibale1`, `variable2` and `variable3` (one misspelled), and the last is called `read`. Anyone adding a group address can easily pass values in the wrong slots. The names should say what each slot holds, and the behaviour should stay exactly the same.

Today the method rejects unset group addresses (0, Integer.MAX_VALUE and -1) and otherwise builds an Element_Gruppenadress from all its arguments, in order, and appends it to m_temp_Gruppenadressen. The four integers after `zyklisch` are named `flags`, `varibale1`, `variable2` and `variable3`, and the final integer is named `read`. I suspect these names no longer match what Element_Gruppenadress does with those positions. The four middle values look like general per-element arguments, and the last one looks like the communication object's flag set, not a single read bit. I should confirm this against the constructor's own parameter names before settling on the new names.

I plan to rename only the parameters: `Argument1` to `Argument4` for the four middle values and `kommunikations_Objekt_Flags` for the last one. I will keep the order they are passed to the constructor unchanged. Java binds arguments by position, so existing callers need no edits and no stored value moves. I am not reordering parameters or changing types, because either would silently shift values at every call site. The early-return checks and the log message stay as they are. There is no new behaviour to test. At most, a test should confirm that each of the five integers reaches the matching Element_Gruppenadress field, and that 0, -1 and Integer.MAX_VALUE addresses still leave the temporary list unchanged.